The USB-to-Bluetooth pairing flow in the RNode setup wizard does not work. The pairing job calls helpers and sets state that do not match what the rest of the wizard uses, so the flow does not fit together. What is wanted: a user with a USB-connected RNode can put it into Bluetooth pairing mode. When the RNode reports its PIN, pairing starts automatically. If no PIN arrives in time, the screen shows a dialog so the user can type the PIN.

The pairing job first registers the bridge's PIN callback, so an early PIN write is not missed. It then connects over USB, sends the pairing-mode command and waits up to 3000 ms for the PIN. Today it calls `handleBluetoothPin`, `checkUsbConnected`, `writeUsbCommand` and `waitForBluetoothPin` with named arguments such as `runner`. These names do not match the helpers the wizard actually has: `handleReceivedBluetoothPin`, `connectUsbDevice` and `waitForPinReceived`. Those helpers are also private to their own files. So I call them by their real names with positional arguments and make them internal. I have found no helper for the write, so rather than add a one-line wrapper I call `viewModel.usbBridge.write(cmd)` directly. Full-write success is still checked as before. On timeout the job sets `showManualPinEntry`, but the discovery screen's PIN dialog and `submitManualPin` use `showPinDialog` and `enteredPin`. I switch the job to `showPinDialog` so the fallback actually opens the dialog.

Edge cases: `waitForPinReceived` has no timeout of its own. It ends only when the flag is set or the coroutine is cancelled, so the `withTimeout` is the only bound. `handleReceivedBluetoothPin` sets the flag before auto-pairing starts so the wait can exit. A timeout is not treated as a failure; pairing mode stays on. Tests with a fake bridge should check three paths. A PIN delivered in time stores `usbBluetoothPin` and leaves the dialog closed. No PIN sets `showPinDialog`, the enter-PIN `pinStatus` and `AwaitingPin`. A failed connect updates state without ever writing the command.